A fund buy that the user pays from their own bank account through the bank's API cannot be paid today, because the payment page is still a TODO. The buy's confirmation should let the user enter the account, receive the bank's one-time code, verify it, and end on the payment's receipt.

Right now FundNavigatorImpl.navigateToPayment is a TODO, so choosing the bank-account method on a buy's confirmation fails. I'm adding a bottom sheet that is built from the amount and the payment's resNum and shown on the activity's supportFragmentManager under a tag. It takes the bank code and account, asks the bank to send the code, then verifies it. The sheet gets its ViewModelProvider.Factory through AndroidSupportInjection in onAttach. That only works if Dagger has an injector bound for it. This module already contributes FundOtpBottomSheet and the sell fragments, so I'm adding a @ContributesAndroidInjector for the new sheet here instead of starting a separate module. Without the binding, the sheet would probably crash as soon as it is attached.

The test should drive a real confirmation and pick the method by its label, "BANK_ACCOUNT_API", rather than by its position. Picking by label keeps the existing ACH test valid. It should also find the sheet by its TAG, send and verify the code, and check that a ReceiptActivity starts.